The home screen crashes on resume when the stored active case has a stage string that no ActiveCaseStage constant name matches. The server's stage values are not always the enum constant names. A stage that is unknown or does not match should just lead to no pairing request, not a crash.

In onResume, HomeFragment reads the stored CaseInititaliseResponse and calls ActiveCaseStage.valueOf(initResponse.stage). valueOf matches constant names exactly and throws IllegalArgumentException for anything else. The stage comes from the server, and the enum's `value` field carries the server string, which valueOf ignores. So a real stage can crash the fragment. I'll look the stage up by comparing against each constant's `value` with firstOrNull. That gives null for an unknown stage. The `when` branch then checks `type?.canPairToDevice() == true`, so null is treated the same as a stage that cannot pair.

I'm not catching the exception around valueOf, because that would still compare against constant names. CaseUtils.canPair and DashBoardScreen.checkCurrentStageAndStartService use the same valueOf pattern and need the same lookup, so all three stay consistent. A test should check three things: a stored stage that equals a constant's `value` but not its name still pairs when that stage allows it, an unknown stage requests nothing and does not throw, and no stored case requests nothing.